In SwitchPowerOffDialog, the power-off request handles its two failure paths with the same block of code copied twice. One path is when the command is rejected and the other is when it cannot be sent. The copies can drift apart on the next edit. Both failures should keep behaving exactly as they do now, with one shared definition of that behaviour so the two paths stay identical.

The power-off request has a success handler and an error handler. When baseResponse reports failure, the success handler shows a toast "下电指令失败: " plus the server message. It then calls closeCountTimer, closeTimer and closeTask, and posts dismiss after 1000 ms. The error handler prints the stack trace and then does the same steps with the fixed text "网络异常，请检查网络后重试！". The only difference between the two is the reason string, so I'll pull the steps into one private method that takes the reason and builds the toast from the same prefix. I'm doing it this way rather than making one path call the other, because the two entry points carry different data. The error handler keeps its ex.printStackTrace call before delegating.

Order matters. The toast comes first, then the timers are stopped immediately, and only the dismiss waits. That way the countdown can't fire a second close, as the existing comment says, and the helper has to keep that order. SwitchPowerOpenDialog has the same pair of blocks with "上电指令失败: ", so I'll make the same change there. A test should check that each failure path shows the right prefix and reason, stops all timers at once, and dismisses once after 1000 ms.